The add-PDFs screen no longer compiles against the current shared form and button composables. Its call sites still pass parameter names those composables no longer take, plus an `isBold` flag. The screen needs to build again and post a PDF draft as before.

`AddPdfsScreen` passes `publiclyVisibleState`, `titleState`, `onUploadPdf` and `onDeletePdfHandler` to `AddPdfsView`. It passes `onClickHandler` and `isBold` to `PrimaryButton`. Those names probably match an older signature. The fix is to call the composables by the names they declare now: `publiclyVisible`, `title`, `onUploadImage`, `onDeletePdf` and `onClick`. `isBold` goes, since `PrimaryButton` presumably no longer takes it. `descriptionState` keeps its name.

Renaming the screen's callback parameters, or adding shims in `AddPdfsView`, would add churn for nothing. The sibling add-images and YouTube-note screens likely already use the current names. `onUploadImage` on a PDF view reads oddly, but it is the declared name, so I match it rather than rename it here. The values passed stay the same, so behaviour should not change. The button still builds the draft from `titleState.value` and the other state. Dropping `isBold` may change the label weight, which is worth checking against `PrimaryButton`'s default. The check is that the module compiles and that posting still hands `onAddClicked` a draft carrying the entered title and description.